The lookup that maps the hub's wired status string to an InternetStatus is named getIntentStatus, as if it dealt with intents. That misleads readers of the Ethernet status handling. Give it a name that says it returns an internet status, with no change in behaviour.

Right now updateEthernetStatus passes status.wired to InternetStatus.getIntentStatus and keeps the result in a local called intentStatus. A null result, which means an unrecognised value, hides both mIvEthernet and mIvEthernetFault. Any other result goes to a switch. The word "intent" has nothing to do with this. The enum is InternetStatus, and in an Android activity "intent" makes a reader think of android.content.Intent. So I am renaming the static method to getInternetStatus and the local to internetStatus so the names match the enum.

This is purely a rename. The loop over values() that compares status.value stays as it is, and so does the null return for unknown values. Every other caller of getIntentStatus has to be updated too. I still need to search the project for them, because the compiler will only catch callers inside this module. No new test is needed beyond what exists. A check that an unknown wired value still hides both icons would confirm the null path still behaves the same.